When the circle flow chart is given new chart data that has no phases, the chart keeps showing the rows from the previous flow. The data has been replaced, so the old rows are stale and misleading. An empty or missing phase list should leave just the legend on screen.

Right now `setChartData` stores the new `chartData` and then checks `getFlowPhaseDatas()`. If that list is null or empty, it returns before `root.removeAllViews()` and `addLabel()` run. So the `CirclePhaseView` rows built for the previous data stay in `root`, even though `chartData` now describes a flow with nothing in it. The fix is to move the early return below the clearing step. `root` is always emptied and the legend re-added first, and only then do we bail out when there are no phases. I'm keeping the bail-out rather than letting the loop run over the list, because a null list would throw in the loop. `onDraw` presumably handles the no-data text, though I still need to confirm that in `onDraw`.

A test should set chart data with phases, then call `setChartData(new FlowChartData())`. It should assert that `root` holds exactly one child, the legend. That pins down both the clearing and the re-added label. This assumes a fresh `FlowChartData` has a null or empty phase list, which I should check.